The Robolectric launch test brings up the app, which expects its back-end, but nothing in the test starts that back-end first. Before any test in the class runs, the stub replacement server under stubs/server (see the README) should be running, so the launched app talks to a live local back-end.

AppLauncher runs under RobolectricTestRunner and its launch test builds the activity and inspects views, including a WebView and TextViews. Nothing in the class starts the back-end that the app expects, so a test run depends on whatever is already listening. The README points to the stub server under stubs/server as the replacement back-end, so I want the test class itself to make sure it is running.

I'll add a static @BeforeClass hook, startBackEnd, that calls StubServer.ensureStarted(). A class-level hook runs once, before any test method, so every future test in the class gets the server too, and putting it here keeps launch focused on the app. The name ensureStarted suggests the call is idempotent, which would matter if other test classes share the server in the same JVM, but I still need to check that it is. I also need to confirm that the stub server library is on the test classpath. I'm not adding a teardown. The test should show that launch still succeeds once the stub back-end is up.